When an episode finishes in the in-app video player, nothing happens: the viewer has to go back to the episode list and pick the next one by hand, even with the "自动播放下一集" (auto-play next episode) setting on. The "隐藏播放器底部进度条" (hide the player's bottom progress bar) setting is also ignored, so the thin progress bar still shows while the controls are hidden. The player should honour both settings. With auto-play on, the next episode of the current list should start on its own, and the finished episode should not resume near its end later.

Right now the activity reads the page URL, the episode title, the source parcel and the resume flag from the intent. It then calls playVideo. It never reads the episode's own link under "key_string_2", so it can't tell where it sits in the episode list. MyJzvdStd now offers a completeListener that fires from onStateAutoComplete, plus a hideBottomProgress field. The activity sets neither, so nothing reacts when playback ends and the bottom bar always follows JzvdStd's default.

I'll store the episode link in a new field, episodeUrl, taken from "key_string_2". In initView I'll set hideBottomProgress from AppPreferences.isFeatureEnabled("hide_ksy_bottom_progress") and attach a completion listener that calls a new playNext method. The player class already masks the bar and re-hides it after dissmissControlView. Setting the flag is enough here, and I don't need to touch the view from the activity.

playNext returns early unless "play_next_auto" is enabled. I'll look the episode up by link in BrowserApp.nowPlayList.getEpisodeListPlay(), not by index from the intent, because the list is global and the link is the only stable key the activity has. The loop runs only to size minus one, so the last episode, or one whose link isn't found, just stops and plays nothing further. Before switching, I save the finished episode's position through BrowserDataStore.countVideoPlayPos with a PlayPosSaveCallback. Only in its onFinish do I update episodeUrl to the next link and call playVideo(true, next link, sourceName, next count). Ordering the switch after the save keeps the old record from being written against the new episode's state. Updating episodeUrl there means the next completion finds the right position and chains on through the list. I still need to confirm that the true argument to PlayPosSaveCallback really stores zero for a completed video, as the doc comment says. I also need to check that nowPlayList is non-null whenever this activity is opened with auto-play on. A null list would crash on completion.

Comparing links with equals assumes each episode's link in the list is non-null. If a caller leaves out "key_string_2", the check fails safely, because equals against null is simply false.

Tests should start the activity with a multi-episode nowPlayList, drive the player to auto-complete, and check the following:
- the next episode's link becomes current and starts playing
- the finished episode's stored position is zero
- the last episode doesn't advance
- with the setting off, nothing changes
- with the hide setting on, the bottom progress bar stays invisible after the controls dismiss